Several storage pool actions hide failures from the user. If destroying a pool or undoing a pool expansion throws, the error is only logged and the dialog reports nothing. Starting relocation says every pool is already active when the task lookup actually failed. Stopping relocation can crash if the operation returns no error object. The pool actions also share one pool handle across their loops. Every failure should appear in the result text, with the pool name where it is known, so users are not told things worked or were already done when they were not.

In the destroy loop and the undo-expansion loop, every non-null selected object gets a wrapper from JNaviProvision_ThinPoolFactory.Create, which is stored in the _wThinPool field. Failures the API reports go into sbError, but the catch block only logs. The comment there even says done() picks its message without the exception. So a pool whose factory call, niceName(), or DestroyThinPool throws disappears from the returned text. If that was the only pool selected, the result is an empty string, which done() probably reads as nothing having gone wrong. I want the catch to append a line through the same MessageFormat, using the pool name and ex.toString().

To have a name inside the catch, I declare niceName (and poolName in the undo loop) before the try, set to null. If Create or niceName() throws first, the name is still null, and MessageFormat prints "null" for it. That is ugly but keeps the line. A placeholder string would look like a real pool name. In the undo loop I also read the name up front, so it is set before UndoThinPoolExpansion can throw.

I also make the pool wrapper a local variable, wThinPool, in the destroy, undo, stop-relocation and auto-tiering on/off loops. Each iteration only needs its own wrapper, and writing a field from these loops lets one action overwrite the handle another action is using. _determineStartRelocationMessage still assigns _wThinPool, and I leave that as it is for now.

The start-relocation case is more tangled. _determineStartRelocationMessage catches each pool's exception, logs it, and counts the pool in neither list. When iCountCurrent ends up 0, it returns the all-active text, and the caller tells that case apart only by a case-insensitive comparison against that exact string. So "every lookup failed" is reported as "everything is already relocating." I could return a second sentinel string, but that builds more on a fragile string match. Instead I count failures in iCountFailed and throw an IllegalStateException when nothing can be started and at least one lookup threw. For the caller to catch that, the call that computes confirmMessage has to move inside the existing try. I still need to check that the catch after that try shows the user a message rather than only logging. One consequence: the old comment's example of two active pools and one failing pool now ends in the exception, not the all-active text. That is what I want, because the failure is the more useful thing to report. When at least one pool can be started, failures are still only logged and the normal confirmation lists the startable pools.

In stop relocation, the else branch formats error.why(). That branch can probably be reached with a null error, depending on how the condition above it is written, which would throw a NullPointerException. I guard it and use an empty reason instead.

Tests should check the following. A destroy where DestroyThinPool throws returns non-empty text containing the exception's toString. A failure inside Create gives a line with "null" as the name. The undo-expansion loop behaves the same way. _determineStartRelocationMessage throws when every lookup fails, and also in the mixed active-plus-failing case. It still returns the all-active text when all pools are simply relocating. It still returns the normal message when any pool can be started. Stop relocation with a null error adds an entry with an empty reason instead of crashing.